Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. Readers then have to remember which release each number stands for. This helper class for compound button tinting and button drawables has the same problem. The checks should name the platform release they mean, so the intent is obvious and review is easier. Behaviour must stay exactly the same on every API level.

Three methods in this class, setButtonTintList, getButtonTintList and setButtonTintMode, gate on SDK_INT >= 21. On that level and above they call the platform CompoundButton method directly. Below it they fall back to getPathName when the button is an instance of it. getButtonDrawable gates on SDK_INT >= 23 and otherwise goes down a path guarded by reflectionChecked. Nothing is broken. The literals just make a reader translate numbers into releases. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with those exact values, so the comparisons, the >= operator and every branch stay identical.

I'm not adding a local helper like an isLollipop method. That would fragment the style, and the same mechanical replacement is happening in many other classes: TintState, MessengerHandle, TextAppearance, and checks against R, N, O, KITKAT and JELLY_BEAN elsewhere. Keeping one consistent form matters more than saving a few characters. The main risk is mapping a number to the wrong codename. 21 must be LOLLIPOP, not LOLLIPOP_MR1, and 23 must be M. Existing tests around tint handling should pass unchanged. If any test exists for the version gates, it should pin down that levels 20/21 and 22/23 still split the behaviour exactly where they did before.